The home screen no longer builds against the reorganised shared library. The base fragment, network client, request helpers, ad manager, preference store and home observers have all moved or been renamed, so this fragment has to follow them without any change in what it shows.

A second problem: the exam-attempt and pass-rate line on the home screen can stay at zero after a mock exam. The result screen saves each record under a key built from the exam and class type, and the home screen must read that same key back for every subject, so a user's attempts and pass rate actually appear.

Today HomeFragment extends an MvvmFragment whose type parameters are the view model first and then the binding. It overrides initData, initObserver, getCategoryId and trackPageView, and builds its view model through getFragmentScopeViewModel. The new base class puts the binding first, then the view model. In onViewCreated it calls initView(view), bindListeners() and initViewAfter(), in that order. It binds the view model through getVariableId() and hands out view models through provideViewModel. So the hooks map directly: the ad-loading code goes in initView, the four LiveData observers go in bindListeners, the empty data hook becomes initViewAfter, and the binding variable id 6 is returned from getVariableId. ResultActivity is getting the same parameter swap, so both screens stay consistent.

The library calls need the same kind of renaming. The read count now comes from RequestUtils.readCount, which reads "meRead" plus type plus classType, so the practice progress bar keeps its meaning. The drive-progress request goes through RequestUtils.request, using ApiClient.getApi() and toRequestBody. HttpCallback is now an interface whose failure method is onError, so the anonymous callback loses its constructor call and renames that override. The rule is unchanged: only a RequestDriveProgress payload updates the second bar. According to its documentation, request delivers on the main thread, and a missing data field arrives as null, which the existing type check already ignores. The feed ad call becomes showFeedAd with the same arguments. The unclear preference accessor `a.a()` with its field `.a` becomes PrefsHelper.instance() with `.prefs`, which is also what ResultActivity now uses to write.

The real behavioural fix is the key used to read exam results. ResultActivity writes "grade$examType$classType" and stores an ExamResult JSON under it. HomeFragment builds that key from the subject index plus one for type 1, and from the grade index plus one for type 2. Elsewhere in this fragment the same index already goes through mapToSubjectId before reaching readCount and loadDriveProgress. So "plus one" is a separate, hand-written guess at the exam type that only matches while the mapping happens to be index plus one. Routing both branches through mapToSubjectId means the home screen and the result screen share one definition of the exam type. I also keep the comment's example in step with that mapping; subject 0 probably still maps to "grade11", but I should confirm what mapToSubjectId returns for each index.

I deliberately keep the rest as it is: type 1 still keys on subjectLiveData and type 2 on gradeLiveData. Whether that pairing is right needs a separate look at how the observers set those values, so I won't change it here.

Edge cases: if the LiveData value is null, the let returns null and the string template produces "gradenull1". That string matches nothing, so the empty-string path applies and zero attempts are shown, which is harmless. The pass-rate division only runs on a stored record, and ResultActivity creates records with an attemptCount of 1, so it never divides by zero. The `!!` on grade and type still depends on HomeViewModel seeding both with 0. Other callers of the old packages, such as the observers and ResultActivity, are moving in the same change. Any remaining references to the old names still need to be found with a search.

A test should write an ExamResult under the key ResultActivity would use for a given examType and classType, then select the matching subject or grade on the home screen. It should check that the attempt count and passCount * 100 / attemptCount appear, for both type 1 and type 2. It should also check that an empty preference shows zero attempts, that the hooks run once in order after the view is created, and that a failed drive-progress request leaves the second bar untouched.